When a setting is changed, the app writes the configuration file. If that write fails, nothing useful reaches the caller, so a lost setting goes unnoticed. Code that needs to know whether a change reached the disk should be able to tell, and a plain change should at least report the failure.

Right now `put` checks that key and value are non-null, sets the property on `_config`, and then calls `save()`. I still need to check what `save()` does with an I/O error. It probably handles the error itself, so the caller never learns that the file was not written. I don't want to change `save()` to throw, because other callers likely depend on it not throwing. Instead I'll add a protected step that sets the property and calls `_config.save(_configFile.getPath())` directly, letting the `IOException` propagate. Subclasses or callers that care can then react to a failed write.

`put` keeps its signature and its null checks, and it goes through this new step. On an `IOException` it prints a line naming `_configFile` and the exception instead of throwing, so existing callers behave as before. Note that the property is already set in memory before the write is attempted, so a failed write leaves memory and disk out of step.

Tests should pin down three things: a successful put lands in the file, the new step throws when the file cannot be written, and `put` itself does not throw in that case.